Text truncation lengths are hard-coded numbers scattered across the app: notification previews, group names, conversation rows, location lists and chat cards. Tuning any one means hunting through many files and risks inconsistency. I want these limits defined in one place so they can be adjusted centrally.

Right now, in NotificationMessage, an incoming text message (EMessageContentTypeCome) builds its preview by passing messageBody to KFStringUtils.shortenMessage with a literal 10. Other call sites do the same with their own literals. Group names in quit and delete dialogs use 10, conversation rows use 15 for the message and 12 for the nickname, location lists use 16 and 25, location search uses 18 and 28, and house and client cards in the chat use 40. None of these numbers have names, so it is unclear that two 10s mean different things or that the location adapters should agree.

I'll put named constants in a shared EALLParameters class in the utils package. Each kind of use gets its own constant, e.g. SHORTEN_NOTIFICATION here, even when the values match, so one can change without touching another. The values stay what they are now, so behaviour should not change. A check should confirm each constant equals the literal it replaces. The comment above the notification branch still says 10 and should probably refer to the constant.